When live playback starts, the media controller callback that mutes audio should unregister itself. It currently removes whatever callback the shared static field holds at that moment. If another registration replaces that field first, the wrong callback is removed and the original keeps firing.

`muteWhenPlaybackStarted` assigns a new anonymous `MediaControllerCompat.Callback` to the static `muteCallback`. When the state becomes `STATE_PLAYING` and `PlaybackUtils.isLive()` is true, the callback mutes via `setAudioMuteState(compat, true)` and then calls `compat.unregisterCallback(getMuteCallback())`. The comment assumes `getMuteCallback()` still returns this instance. That only holds until the method runs again and overwrites the field. After that, the first callback would unregister the newer one and stay attached itself, so it could mute again on later plays. This is probably the case, though I should check what `getMuteCallback()` returns and where else `muteCallback` is used.

The fix is to unregister `this`. Inside the anonymous class, `this` is the callback instance, so it always removes itself whatever the field holds. I'll keep the static field, since other code probably reads it. I'll also reword the comment to match. A test should register twice, drive the first callback to live playing, and check that the second callback stays registered.